Tall and wide trees require far too many cuts because the count is simply half the connected logs, rounded up, with no upper limit. Big trees become tedious to fell. The required cuts should be capped by a configured maximum, while the configured minimum still applies even if it is higher than that maximum.

Right now ChopRules.requiredCuts takes half the normalized log count, rounded up, and raises it to minCutsRequired, with a floor of 1. Its fourth parameter, minCutsPerAxe, is never read, so nothing limits the count from above. I'll turn that parameter into maxCutsRequired and cap the half-logs figure at it before the minimum is applied. Because the minimum is applied after the cap, a minimum set above the maximum still wins, and the result stays at least 1. I think that ordering is the sensible one for a misconfigured pair. The call sites that pass the fourth argument still need a look to make sure they supply the maximum setting and not some per-axe value.

In ChoppingRulesTest, 12 logs with a minimum of 3 and a maximum of 5 should give 5. A case with a minimum of 7 and a maximum of 4 should give 7. In the wide-tree test in ChopAndFellTest, the total drops from 16 to 12, probably because the test configuration's cap is now hit. Each of the four logs' quarter share goes from 4 cuts to 3. The action bar should read 1/12 after the first cut and 3/12 after the extra hits on one log. It should reach 12/12 once the others get 3 each, and the tree should then fall.